The fill renderers and their helpers still use the old drawing rectangle type, `Rectangle2`, and the old location of `Size`. The drawing library now provides the float rectangle as `app.forms.imaging.drawing.FloatRectangle` and `Size` as `app.forms.graphics.nodes.Size`. The `Renderer` contract and all its implementers must move to these names so the code compiles against the library again. Brush output must not change.

Today `Renderer.render` takes a `Rectangle2`. `DrawPipeline`, `DctTransform`, `LayerFactory`, `DictInitializer` and `PathRenderer` all override it with that parameter. `DrawPipeline.buildLayer` also passes the rectangle through, and works out its target `Size` from the zoom and right values. The fix is a type move, not a change in behaviour. I switch the interface and every override to `FloatRectangle` in the same step, because a signature left out of step would stop overriding. I also point the `Size` imports at `app.forms.graphics.nodes`. The decode-and-dispose flow in `DrawPipeline.render` stays exactly as it is.

The catch is a name clash. `PathRenderer` already imports a different `FloatRectangle` from the port geometry package. `ModelConverter` uses another `FloatRectangle` as its input type. In both places I fully qualify the drawing type, and I don't switch imports, so the existing geometry code keeps resolving. Other users need updating as well: `BoundedChainStep`, `MetafileRasterizer`, and the `AdapterRegistry` entry, which must register `FloatRectangle` with `RectWriter` and `BoundsReader`. Any remaining references to `Rectangle2` across the project still need a search. A test should check that each renderer returns the same brush as before for a given rectangle. It should also check that the registry resolves the reader and writer for the new class.